The click listeners publish events through a bus class, c_2, whose names (c_2.b().b(...)) say nothing about what they do, so this fans/follow listener is hard to read. Posting should go through the standard EventBus API, with the event reaching subscribers exactly as before.

Right now onClick calls c_2.b().b(...) with a new EventChangeStatusFromFansAndFollow built from follow.getFollow_id() and follow.getIs_follow(). The listener changes no state itself. The name c_2 and the b()/b() pair are unclear. Other call sites use c_2.b().c(...) where a sticky post is wanted. So c_2.b() is probably the default bus instance, b(event) a plain post, and c(event) a sticky post.

Here that reading means EventBus.getDefault().post(...) with the same event and arguments in the same order. It must not become postSticky: a status toggle only matters to live subscribers. I'm calling EventBus directly rather than adding a clearer-named wrapper, since the other listeners get the same import swap and call. Whether subscribers register on EventBus.getDefault() still needs a look. A test should pin that one tap delivers exactly one non-sticky event carrying the follow id and the current is_follow value.